In SkyScale, the local variable holding the scale animation is called `animatorSet`, yet it holds a single ObjectAnimator and not an AnimatorSet. The misleading name makes the method harder to read and invites wrong assumptions. Rename it so it says what it actually holds, with no change in behaviour.

In this method, `ObjectAnimator.ofPropertyValuesHolder` builds one animator that drives `View.SCALE_X` and `View.SCALE_Y` from `startScale` to `endScale`. The code then sets its `duration` and `interpolator`, falling back to `defaultInterpolator` when `customInterpolator` is null, and returns it. The variable is named `animatorSet`, which suggests an AnimatorSet with several child animators. That is false, and a reader might try set-specific calls on it. I rename it to `animator` and update every use in the method: the duration assignment, the interpolator assignment and the return. The name is local, so nothing outside this method is affected and the return type stays as it is.

I leave the logic alone. That includes the early return, whose condition oddly compares `startScale == endScale` twice. It deserves a separate look, not a mix-in here. No new test is needed. Existing behaviour, meaning the returned animator's duration, interpolator and scale values, should stay the same.